The coupon module's UI classes look up layouts, view IDs, strings and colours through hand-kept holder classes in its res package (CouponLayoutRes, CouponIdRes, CouponStringRes, CouponColorRes). They should use the module's generated R class directly. The extra indirection is one more thing to keep in step with the resource files, and it hides where a resource really lives. The screens must behave exactly as they do now: same layouts inflated, same views found, same titles and colours.

In CouponPointExchangeAdapter, onCreateViewHolder inflates the separator row (case 4), the "more" row (case 5) and the empty row (case 9) through CouponLayoutRes constants. It finds my_coupon_more_button through CouponIdRes. The activity, fragment, MyCouponAdapter and MyCouponView do the same kind of lookups through the same holders, and MyCouponView also uses CouponColorRes. None of these holders adds behaviour. They only relay resource names, so I can point each reference straight at com.torlanix.module.coupon.R and keep the resource names the same.

I could keep the holders and have them forward to R. That leaves the second source of truth in place for no gain. I'll change the call sites across the module to R.layout, R.id, R.string and R.color and swap the holder imports for a single R import. The inflation details stay as they are. The adapter still inflates against the parent with attachToRoot false. MyCouponAdapter still inflates the more layout with a null parent, and its comment says the root's layout_ attributes are not applied then, so that stays too. Other files in the module probably reference the holders as well and need the same change. Once nothing references the holder classes, they can probably be deleted, but I need to search the project before removing them.

This is a pure rename of references, so there is no new logic to test. What matters is that the module compiles with no leftover res-package imports. Each view type in the adapter should still produce its holder, and case 5 should still get the button listener wired. A basic check is that the screens inflate and find their views without crashing.